Several fetch methods in PubMedFetcher lazily create the shared Medline parser and wrap any SAXException from that step in a DocumentException. These methods already declare SAXException, and they let SAXException from the actual parsing through unchanged. A parser setup failure therefore shows up as a different exception type than a parse failure. Callers should see both as SAXException with the original cause intact, and the repeated wrapping boilerplate should go.

Five methods have the same guard. If medParser is null, they construct a MedlineParser inside a try block and turn a SAXException into a DocumentException. At least four of these methods (the one starting at old line 386, the one near 479, and both fetchPlain overloads) list SAXException in their throws clauses. The later parsing calls in those bodies can raise SAXException directly. So the wrapping adds nothing except an inconsistent exception type and an extra layer around the real cause. I plan to make each guard a plain assignment, `medParser = new MedlineParser();`, and let any SAXException propagate as declared. I am not pulling this into a shared helper. The duplication is small, and a plain assignment keeps each method readable without adding a new member.

I need to confirm that the first method, the one that calls splitXml after history.setRetrieveType(3), also declares SAXException, since its signature is above this section. If it does not, it will stop compiling when the MedlineParser constructor declares that exception. I also need to check whether the constructor actually throws SAXException. If it does not, the change only removes dead handling. If it does, callers that caught DocumentException for parser setup failures will now get SAXException instead, so those call sites need a look. A test should force parser construction to fail and assert that a SAXException reaches the caller rather than a DocumentException.